Several instrumentation test classes each carry their own copy of a small helper that casts a found view to TextView and reads its text, and a couple also hand-roll polling loops that wait for a view by catching the "no view shown" exception. This duplication clutters the tests and makes the waiting logic inconsistent. The test host should offer these basics once, so tests can read a view's text, ask whether a view shows, and wait for one without their own try/catch loops. In this user-center test, the local text helper and its TextView import should go.

Today UserCenterTest defines a private text(id) that calls host.find(id), casts the result to TextView and returns getText().toString(). It is used for the masked bound phone on the account safety page, the bean amount and time in the bean detail, the app label and time in the order detail, and the web page title for customer service and real-name auth. OneSignInTest and CashierTest each hold the same private helper, and CashierFlowTest inlines the same cast. None of it is specific to any one test; it is a property of the host.

The waiting code is the messier part. CashierFlowTest has its own shown(id), which catches IllegalArgumentException from find, and loops up to 150 times on waitFor(0.1) to wait for btn_back. CashierTest's payResult retries click("btn_back") inside a catch instead. GameHost already has awaitView, but it also catches the exception inline. So the same "is it there yet" idea lives in three places, built three different ways.

I want GameHost to own it. A public shown(idName) wraps find and turns the exception into false. awaitView then loops on shown and waitFor(0.05). A public text(idName) gives back the view's text, so every test reads host.text("...") and the private helpers and android.widget.TextView imports can go. In this file that means deleting text(), dropping the import, and pointing the seven call sites at host.text. The expected strings, the regexes for txt_time and the activity class checks stay exactly as they are. I keep these as host methods rather than a shared base test class, because the host is what every test already holds, and awaitView belongs next to find.

For edge cases: text should still fail loudly when the view is missing. It should let find's IllegalArgumentException through rather than return null, so that a wrong page shows up as a clear failure. Whether text casts to TextView or reads it some other way still needs a look. For instance, edtAccount is probably an EditText, which is a TextView, so that is fine. When CashierTest moves its wait from clicking in a loop to awaitView followed by click, it keeps its 15-second bound (150 × 0.1 s before). CashierFlowTest's card-removal wait keeps its 3-second bound (30 × 0.1 s before).

These are test-only refactors, so the tests themselves are the check. UserCenterTest should still pass with the same assertions on the masked phone, "+6.00", the two date patterns, the app label, "联系客服" and "实名认证". The cashier tests should still see the result dialog within their bounds. The removed-card check, asserting that cccl_choose is no longer shown, should now go through host.shown.